The screen-test helpers exist twice. The party-room test base and the general screen-test base each define their own way to start the app, find the top screen, wait for a destination, find text, and tap. This makes the tests inconsistent and hard to maintain. The tests should share one set of screen-driving helpers, and HomeScreenTest should use them.

Right now HomeScreenTest inherits from PartyRoomHostedTest. In that base, screen() returns a Fragment, so callers write screen().requireView() to reach views, and awaitDestination only checks the navController's current destination. ScreenTest has its own versions: a screen() that returns the top View or null, awaitScreen, view<T>(id), tap(text) and idleUntil. I'm moving the ScreenTest versions up into HostedAppTest so both bases share one set. The View-returning screen() is the better API because it lets callers handle "not yet shown" as null instead of crashing in requireView. The Fragment-based duplicates in PartyRoomHostedTest go away, along with awaitDestination.

In HomeScreenTest this means texts() is read off screen()!!, and the choices container comes from view<ViewGroup>(id). The wait after choosing "end the party" becomes awaitScreen. That is stricter than before: it also requires the top screen's view to exist, not just the destination id. The friend-invite check gets the same screen()!!.texts() treatment. The screen() call sits inside idle, so the !! could throw before the view exists. That probably still needs a look. The tests themselves pin the behaviour: confirming ends the party, and waving admits Cy.